The sent-history screen has two problems. Entries are sorted by id rather than by send time, so a send with a later time but an older id shows up in the wrong place. Saving a history entry again under its existing id (for example, after editing its remark) aborts with an error instead of updating the row. What is wanted: the list shows newest sends first, and re-saving an entry overwrites it in place.

Today the insert adapter for SentHistory builds an "INSERT OR ABORT" statement. Its id column goes through nullif(?, 0), so a bean with id 0 gets the next rowid. A bean whose id already exists throws, and the transaction rolls back. That is why a bean that has been saved once cannot be saved again after its desc changes. Switching the conflict strategy to REPLACE keeps the nullif behaviour for new beans and makes a duplicate id delete the old row before writing the new one. I also have to update the comments above createQuery and insertSentHistory so they describe the replace behaviour.

I'm choosing this over adding a separate update path because callers already use insertSentHistory and keep the returned rowid. The PhotoFrameDao interface probably still declares the insert with an abort strategy, so I need to check it and change it to match. For getAllSentHistory, "order by id desc" only matches send order if ids grow with time. Sorting on "time desc" fixes this, and the empty-list case stays the same. The test should insert a later-timed row first, then an earlier-timed row, then re-save the first row with an edited remark. It should assert two rows: the edited, later one at the top and the earlier one below it.